On the occupation step of the guide, tapping an occupation toggles it without clearing the others. Several can end up checked at once, the saved occupation is whichever checked one comes last in the layout, and tapping a checked option unchecks it while still moving to the next step. The step should act like a single choice: the tapped occupation is the only one checked, and it is the one saved.

Today the click listener calls toggle() on the tapped CheckedTextView. It then loops over the children of contentLayout and writes the id of every checked child into GuideUploadData.getInstance().occupation, so the last checked child in layout order wins. Because toggle() only touches the tapped view, earlier choices stay checked. That means the saved id can belong to a different occupation than the one just tapped. A second tap unchecks the view, and if nothing is checked, occupation keeps its old value. Either way the listener still posts GuideWrapPosition(position + 1), so the user moves on with a stale or wrong value.

I'll change the tapped view to setChecked(true) and, inside the existing loop, uncheck every child that isn't finalTv before reading isChecked(). Only the tapped child survives, and its id from model.getOccupations() at the same index is what gets saved. I'm keeping the loop instead of saving the tapped index directly because it also has to clear the other children. The StateListDrawable already follows the checked state, so the visuals need no other change. I'll update the comments to match. A test should tap two options in turn and assert that only the second is checked and its id is saved. It should also tap the same option twice and assert it stays checked and the step still advances.